The audio service gets playlist events in the wrong order or with the wrong data. On load it hears of a playlist before that playlist becomes the current one. On expansion it gets the unexpanded source instead of the expanded result. A cancelled expansion also keeps going after it reports the error. The service should see the current playlist, and cancellation should stop the work.

Right now the read-from-loader path calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(FRESH). Its own comment admits this happens before the caller sets PlaylistManager.currentPlaylist and broadcasts. Anything in AudioService that calls getCurrentPlaylist during that callback still sees the old playlist. I will move the notification to the load handler, straight after currentPlaylist is assigned and before the PLAYLIST_LOADED broadcast. That gives the service the same view the broadcast receivers get. The reader function then just sets FRESH and returns the playlist, without notifying the service. I still need to check whether any other caller of that reader relied on the notification it used to send.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method. It falls through to the code after the if/else chain, which can still report EXPANDED or use a stale result. A plain return after the error broadcast ends it. Separately, onPlaylistExpanded is passed source rather than expanded, so the service gets the pre-expansion playlist. It should get the expanded one, matching what the PLAYLIST_EXPANDED broadcast carries. Tests should pin three things. During onPlaylistLoaded, getCurrentPlaylist returns the new playlist. A cancelled expansion produces only the error and no EXPANDED status or callback. The expanded callback receives the expanded object.